The UserQuota2 message is not usable as a normal protobuf-lite message today. Its builder has no way to set any field, so callers can only get empty instances. The message also gives the runtime no description of its fields, so encoding and decoding don't carry the user UUID, quota, use or last-quota timestamp. It should behave like any other lite message: callers should be able to build it through the builder (setUserUuid, setQuota, setUse, setLastQuotaTimestamp) and get the same values back after a serialize and parse. It also needs to work as the value type inside the user quota map.

Right now UserQuota2 and its Builder implement an interface called r0, whose meaning is unclear. The per-message hook is a method named r that takes only the MethodToInvoke. It is tagged as overriding GeneratedMessageLite, but its signature differs from the runtime's three-argument dynamicMethod. For BUILD_MESSAGE_INFO it returns a RawMessageInfo built with an empty info string. Its object array does list the four field names: userUuid_, quota_, use_ and lastQuotaTimestamp_. The Builder has only a constructor.

These are two separate problems. First, with an empty layout string, the schema the lite runtime builds has no fields, so nothing is written or read on the wire even though the field names are listed. Second, the builder is missing setters, so nobody can populate the message. I'm fixing both together because neither is useful without the other.

I'm aligning the class with the standard lite API rather than keeping the odd shapes. Concretely:
- The class and Builder will implement MessageLiteOrBuilder.
- The hook becomes the protected dynamicMethod(method, arg0, arg1), so it really overrides what GeneratedMessageLite dispatches to.
- BUILD_MESSAGE_INFO will go through newMessageInfo with a real layout string, kept in a private static INFO constant.
- That constant gets a comment saying it covers a string field 1 and three int64 fields 2, 3 and 4, which matches the declared field-number constants.

The names in the object array must stay in the same order as the fields in that layout. Otherwise values land in the wrong slots, so I keep the existing order. Each builder setter will call copyOnWrite() and then a static setter on UserQuota2 against instance. I still need to check that those static setters exist with these signatures.

For edge cases:
- setUserUuid with null should probably be refused the way generated code does. That depends on the static setter, so I'll look at it.
- Zero-valued longs and an empty UUID are defaults and should simply be omitted on the wire.

This isn't isolated. UserQuotaMap uses UserQuota2 as its map value through a map entry built with WireFormat types, and the sibling messages TimestampMessage and EnvelopeMessage are moving to the same dynamicMethod and INFO pattern. Any remaining references to r0, r or RawMessageInfo elsewhere in the project still need a look.

A test should:
- Build a UserQuota2 with all four fields set to non-default values, serialize it, parse it back, and check each field.
- Confirm the default instance round-trips as empty.
- Put a populated UserQuota2 into a UserQuotaMap under a key, round-trip the map, and check that the value's fields survive.
- Confirm that calling a setter on a builder leaves a previously built message unchanged, which is the copy-on-write behaviour.